The view lookups in the UI helper class, and in the main activity, still wrap findViewById in explicit casts such as (TextView). With the current Android SDK these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code inconsistent with neighbouring lookups that already omit them. The wanted outcome is cleaner lookups that behave exactly as before.

In disableButtons and changeColor, the TextView fields (tvtemp, tvbattery, tvvoltage, and tvCountdown in changeColor) are fetched with an explicit (TextView) cast. The ImageView and Knob lookups right below them already rely on the generic findViewById, which infers the type from the assignment target. So the casts do nothing except produce redundant-cast warnings and make the two styles sit side by side. I'll drop them so every lookup reads the same way. The declared variable types stay TextView, so type inference still yields a TextView. This keeps the compile-time checking. It is also a plain source-level cleanup, so I'll do it this way and not switch to view binding, which would be a far larger change.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A missing id still gives null. The same cleanup belongs in MainActivity's onCreate, where TextView, ImageView and LinearLayout lookups carry the same wrapped casts. That way the project is consistent. There is no new logic to test. A build with no redundant-cast warnings and the existing UI behaviour (colour changes, disabled controls) working as before is enough to confirm it.